Every screen in the app extends the in-house base.HostActivity rather than the standard AppCompat activity. That intermediate layer is wanted out of the screens' inheritance, so that settings, splash, history and the rest behave as plain AppCompat activities with no hidden base-class behaviour.

Right now SettingsActivity extends HostActivity, imported from the base package, and so do the other screens: CropperActivity, PhraseBookActivity, OnBoardingActivity, HistoryActivity, SplashActivity, InAppActivity, the multi-language and translation screens, and the Kotlin PhotoTranslationActivity. I want each one to extend androidx AppCompatActivity directly. The change per file is only the import swap and the superclass. I am not wrapping HostActivity in a new shared base, because removing that shared base from the hierarchy is the whole goal.

The risk is whatever HostActivity added on top of AppCompatActivity. I still need to check it for lifecycle hooks, locale or theme setup, and helper methods. Any subclass that calls or overrides those methods will stop compiling or will quietly lose that behaviour. SplashActivity's TimedRunnable still comes from base, so that package stays. After the change, a test should launch each screen and confirm that it inflates its binding and handles back navigation as it did before.